The app's version string "1.8" is hard-coded in three places in the application class: the crash handler, the backup setup, and the startup log line. When the version changes, these can drift from the version the server reports, so crash reports, backups and logs may carry the wrong number. All three should report the same single version value the server already uses.

Right now `ShelfApp.onCreate` passes the literal "1.8" to `CrashHandler` and to `Backup`, and builds the "Shelf 1.8 on …" log message with the same literal. These are three independent copies of the version. `ShelfServer` already exposes a `VERSION` constant, which is probably what clients see. Any release that bumps that constant but misses these literals would stamp crash files, backup metadata and logs with a stale version. That makes triage confusing, and it could matter if `Backup` uses the version when restoring.

I am replacing each literal with `ShelfServer.VERSION` and not adding a new constant in the app class, because that would just create another copy to keep in sync. Reading the version from the package info at runtime is possible, but it would be a different source from what the server reports. I still need to check that `ShelfServer.VERSION` is a compile-time constant or an otherwise cheap static value. `CrashHandler` and `Backup` are created before `server` is built, so it must not depend on a server instance. No other files need changes. A test, if any, should check that a backup's recorded version equals `ShelfServer.VERSION`.